Our processing dialogs each install a different key listener: DismissKeyListener, BackKeyListener, or ServerDialogKeyListener, depending on the dialog and constructor. The back and other keys therefore act inconsistently from one processing dialog to another. All of them should share one key-handling behaviour so users get the same result everywhere.

Today EnhanceProcessDialog3 sets DismissKeyListener.INSTANCE in one constructor and BackKeyListener.INSTANCE in the other, the one that hides the abort button. VideoProcessDialog uses ServerDialogKeyListener.INSTANCE. All of these constructors also call setCanceledOnTouchOutside(false), so the key listener is what decides how each dialog reacts to keys. With three singletons in use, the same key probably gets handled differently depending on which dialog, or which constructor, the user came through. I am moving every call site to one shared listener in app.dialog2, exposed as KeyListeners.INSTANCE. That keeps the existing singleton pattern, so callers only change an import and a reference. I am not adding per-dialog subclasses or flags.

Before I remove the old classes, I still need to check their bodies. The shared listener has to keep whatever key-consuming behaviour those dialogs rely on, especially for the constructor that sets abortVisible to false. I also need to search for any other users of the three old listeners. A test should press back on each dialog variant and assert the same outcome for all of them.